Function information today only gives its declaration back as display text: the syntax string, a free-text arguments description and a return value string. Tools that generate 4GL code from a function, such as the WSDL generator, need to know each parameter's name, its type or domain, and whether it is passed by reference, as well as the function's return type. Without that, every caller has to pick apart the syntax string by hand, and each does it differently. The function information should offer the parameters, in order, and the return type as structured data read from the declared syntax.

The class holds a function's name and exposes its syntax, an arguments text and a return value text as plain strings. These feed the tooltip. Nothing breaks a declaration such as "function extern long f(ref domain tcorno order, string s)" into its parts. Generators need those parts: a reference parameter is an output, a domain parameter has to be declared with its domain, and a void function returns nothing. So I want two accessors here. One gives an ordered list of parameter records (name, type, domain, reference flag). The other gives a return-type record (type and domain).

I base both on the syntax, because it is the actual declaration. The arguments text is only a fallback for functions whose syntax has no opening parenthesis. I take everything between the first '(' and the last ')'. If the ')' is missing or sits before the '(', I read to the end of the string so that a truncated declaration still yields its parameters. A plain split on commas would break on array sizes or bracketed expressions. Instead I track the nesting depth of round and square brackets and split only at depth zero. Appending a trailing comma flushes the last parameter.

For each parameter I first blank out square-bracket parts, which removes sizes like "[20]", and then split on whitespace. "ref" sets the reference flag. Other declaration modifiers (const, fixed, mb, extern and so on) are skipped using a shared set. "domain" takes the next word as the domain and marks the type as "domain". The first other word becomes the type, but only if it is not the last word. The remaining word is the name. This means a bare "x" gives a parameter named "x" with an empty type, not a type named "x" with no name. Empty pieces, "..." and a lone "void" are dropped, so "f()" and "f(void)" both give an empty list. A "domain" that is the last word has nothing to consume, so it ends up as the name. That is odd, but it is harmless for real declarations.

For the return type I use the words before the '('. The last of those words is the function name, so I stop before it. The domain branch also requires the following word to come before the name, so that "domain f(" never treats the function name as the domain. Modifiers are skipped the same way. If the syntax has no type word, I fall back to the trimmed, lowercased return value text. Only when that is also empty does the type become "void". I keep the lowercasing consistent for parameters and return types so that callers compare against "long", "string", "domain" and "void" without worrying about case. Domain names keep their original spelling.

I use java.util fully qualified names instead of adding imports, to keep this change inside the class body. The records are static nested classes with final fields and getters only, because they are read-only views of the declaration. Callers in the WSDL generator probably want to switch to these accessors. That still needs a look once the generator code settles.

A test should pin down these cases. A mixed declaration should give the right order, names, types, domains and ref flags. A comma inside brackets must not split a parameter. An array suffix is ignored. Empty, "void" and "..." lists give no parameters. A syntax without parentheses falls back to the arguments text. A return type should be read from "domain X f(", from a plain type, from modifiers only (giving "void"), and from the return value text when the head names no type.